When the program is started under Robolectric, it gives the device a phone's motion sensors, but nothing answers media playback. Activities that play a tutorial video, from a raw resource or a file named in config, have no media service behind them, so those screens cannot be launched and captured. The host should also provide a media player for which every such video plays briefly.

Start acts as the host for an activity run under Robolectric. It adds accelerometer, gyroscope and proximity sensors through ShadowSensor, copies start.prop.* into SystemProperties and start.secure.* into secure settings, launches the activity, prints the screen text and saves a PNG. It does nothing for media. Under Robolectric, a MediaPlayer whose data source has no registered media info probably fails to prepare, so any activity that plays a tutorial video stalls or errors out. The video can come from a raw resource or from a file path in config, so registering info for each known source would be brittle. I'll install one global provider with ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(1000, 0) for any source. That gives a one-second duration and a preparation delay of 0.

The provider goes next to the sensor setup, before the activity launches, so it is in place when the player is created. I'll also update the class comment so it says the host now supplies a media player. A check should launch a video-playing activity and confirm that it prepares and finishes playback after the looper runs one second forward, and that the screenshot is still written.